The helper classes around the order list screen name their back-references to the screen and its adapter inconsistently. The load-more callback keeps the owning OrderFragment in a field named after the callback, and needs a comment to say so. The click listeners call their OrderAdapter reference "holder" or even "fragment", which gives chains like fragment.fragment.orders. Each reference should carry the name of the thing it actually points to, so the code reads plainly and the apology comment is no longer needed. Behaviour must stay exactly the same.

Today OrderMoreCallback stores the OrderFragment passed to its constructor in a field called callback. On success it parses the result into orderInfos, checks for rcode "0", appends the data to orders and posts an OrderMoreRunnable one second later. Otherwise, and in onFailure, it completes the refresh and shows a toast. Every line goes through callback.something, and the field has a comment saying the name is wrong. OrderMoreRunnable then reads callback.callback.orderAdapter, which is hard to follow. The listeners OrderTelClickListener, OrderEditClickListener and OrderPayClickListener hold an OrderAdapter but call it fragment or holder, so their code reads as fragment.fragment.alertDialog and holder.fragment.payInfo.

I am only renaming. The callback's field becomes fragment and the comment goes away. Each listener's adapter reference becomes adapter, so the chains read adapter.fragment. Keeping the old names with better comments would not fix call sites like fragment.fragment. The runnable's own field is still callback, which is right because it holds the callback, so its chain becomes callback.fragment. The field is package-private, so any other code in the package that reads OrderMoreCallback.callback, or the old names on these listeners, probably needs the same update. I will check that the project compiles.

There is no new logic, so there is nothing new to test. The thing to pin down is that nothing changes. A load-more that succeeds should still append to orders and refresh the list after the delay. The non-zero rcode and failure paths should still show the same toasts. The tel, edit and pay buttons should still pick the order by the Integer tag on the view.